The comments in ProfileIconLambda say that any non-zero variant restarts SyncMenuItem. That does not match the composable the lambda actually restarts, which is MenuItemsKt.SideMenuItem. Readers are misled about what the other variant does, so the comments should name the right function.

ProfileIconLambda switches on its variant field. The comment above the switch says variant 0 restarts ProfileIcon and any other variant restarts SyncMenuItem. Inside case 0, a second comment explains why modifier is passed last: ProfileIcon and SyncMenuItem take it after composer. Both comments name SyncMenuItem. The composable the non-zero branch restarts is MenuItemsKt.SideMenuItem, so the comments point readers to the wrong function. This only affects documentation and does not change runtime behaviour.

I will change the header comment to name MenuItemsKt.SideMenuItem and the modifier-ordering comment to name SideMenuItem. The code stays as it is. The note about bit 0 and F_2.L does not depend on which function is named, so I keep it. The argument-order claim should still be confirmed against SideMenuItem's actual signature. No tests are needed because only comments change.